The pooled SQLite query class is hard to read because its parameters and locals have meaningless names like `i`, `i2`, `str`, `j`, `d` and `bArr`. Its `acquire` method also keeps a second variable, `sqliteQuery2`, where one would do. Anyone reviewing the pooling or binding logic has to work out from context which number is a capacity, an argument count, a bind index or a type code. Give everything descriptive names so the code reads plainly, as in the neighbouring analytics, ad-id and checkbox classes. Behaviour, the public method signatures' types and the pooling rules must stay exactly as they are.

The class keeps one slot per 1-based bind index in parallel arrays (`bindTypes`, `longArgs`, `doubleArgs`, `stringArgs`, `blobArgs`), each sized one larger than the capacity. `acquire` takes the smallest pooled query whose capacity is at least the request. It removes that query from `pool` and calls `init` with the sql and the requested count. If nothing fits, it builds a new one. `trimPool` drops the largest capacities once the pool holds more than 15 entries, trimming down to 10. `bindTo` replays the stored type codes 1 to 5 onto another program and skips indices left at 0. The logic is fine. What is wrong is that nearly every name is opaque.

The confusing spots are concrete. The constructor takes `i` and sizes the arrays with `i2`. `init(String str, int i)` hides the fact that its integer is the argument count, not the capacity. This matters because a pooled query of capacity 5 may be reused with an argument count of 3. `bindTo` switches on `i2`, which is really the bind type code. The bind methods use `i` for the index and `j`, `d`, `str`, `bArr` for the values. `trimPool` also aliases the static `pool` into a local `treeMap` for no reason.

My plan is to rename only. The constructor parameter becomes `capacity` and the array size local becomes `size`. `acquire` takes `sql`, and both of its branches use a single `sqliteQuery` name. `init` takes `sql` and `argCount`. `bindTo` calls its switch variable `type`. Every bind method uses `index` and `value`. In `trimPool` I drop the `treeMap` alias and refer to `pool` directly.

I could go further: replace the raw type codes with named constants, or flatten the nested `if` chain in `bindTo` into a switch. The inner `i2` countdown loop in `trimPool` could also be tidied. I'm deliberately not doing that here. Those are control-flow edits, and they deserve their own review. This pass should be obviously behaviour-preserving, in line with the parameter renames going into the analytics listener, the ad-id proxy and the tint button at the same time.

The one hazard is shadowing. The parameters `capacity`, `sql` and `argCount` now share names with fields. So each assignment in the constructor and in `init` must be written with `this.`, and no unqualified read of those names may remain in those bodies expecting the field. Removing the `treeMap` alias is harmless because it was the same reference as `pool`. Whatever locking callers hold around `trimPool` is untouched either way, though I'd still look at the call sites to confirm nothing depended on the local. These are overrides of `SupportSQLiteProgram` methods, so only parameter names change and the types stay the same. No callers need updating.

Tests should pin down behaviour that must survive the renames. Acquiring with a count of 3 when a capacity-5 query is pooled should return that instance, with `argCount` 3, so `bindTo` forwards only indices 1 to 3. An index never bound should be skipped by `bindTo`. Each bind method should route its value to the right program call: null, long, double, string, blob. Releasing past 15 pooled entries should leave 10, with the largest capacities gone. Existing tests covering these paths should pass unchanged.